Every Robolectric test class touching the network has to remember a setup step that points the app's static API plumbing at the current test's Application and clears the one-second tap lock. Classes that forget it fail in confusing ways. This reset should happen for every test automatically.

Right now LanguageTest, like MypageTest, LoginTest and NetworkTest itself, has a `@Before freshProcess()` that calls `NetworkTest.useThisTestsApplication()`. That helper uses reflection to reset `ExclusiveHandler.isExecuting`, to set `ApiManager.context` to the Application Robolectric creates for each test, and to set `ApiManager.intent` to a new Intent for `DialogTimerIntentService` on that Application. It is needed because `ApiManager` keeps the first test's Application in static fields. Also, the delayed message that would release the tap lock is dropped when a test ends. Copying this hook into every class is fragile, and the new ticket and stamp test classes would each need it too.

I'll move the reset into one shared place that runs before every test. Then this class loses its `@Before`, the `org.junit.Before` import and the helper call, and NetworkTest loses the helper itself. Where exactly that shared hook sits still needs a look. It has to run before any test's own setup touches `ApiManager`. A check should confirm that a class with no setup of its own still sends requests through the current Application, and that a tap in one test isn't blocked by a lock left by the previous test.